AppConfigManager no longer builds: the city locator, the prefs helper and the app-config-ready event now live in different packages, and the locator exposes the current city differently. It should compile against these, still use the current city's id, and fall back to 1.

Today AppConfigManager imports PrefsUtils from app.mobile.kit.common.util.storage.prefs, CityLocator from app.mobile.kit.location and AppConfigReadyEvent from cn.briletia.gumpert.main.events. It reads the city through a call, CityLocator.currentCity(). None of those locations is valid any more. PrefsUtils now comes from app.client.core.common.utils.storage.prefs, CityLocator from app.city, and the event from cn.briletia.gumpert.main.event. The locator holds the current city as state with a getter, so from Kotlin I read it as the property CityLocator.currentCity. I prefer pointing the imports at the real homes over adding aliases in the old packages, because aliases would keep two names alive. Other callers, such as the city pick listeners and the new API objects, already use the app.city locator.

The behaviour should stay the same. A null current city still yields city id 1. The cityFetching guard and the early return are not touched. Other uses of PrefsUtils and the event in this file probably only need the new import, but I still need to check that their signatures match.

A test should pin down two cases. With no current city, the fetch uses id 1. With a city set, the fetch uses that city's id.